The report-violation screen has accumulated leftover code that does nothing: values that are computed and never read, a preferences lookup that has no effect, a labelled switch where a plain one would do, and imports that exist only to support the dead pieces. Other screens have the same kind of clutter. It makes the screen harder to read and invites confusion about what the code is meant to do. I want this dead weight cleared out while keeping exactly the same behaviour for picking images, previewing them, removing them and handling permission results.

Four spots in this activity do no useful work. In onActivityResult, after storing mSelectPath from the "select_result" extra, the code builds a StringBuilder with one path per line and then never uses it before calling previewCapturedImage(). In onRequestPermissionsResult, it gets the "MyPref" SharedPreferences and calls edit(), but drops the editor without applying or committing anything, so nothing is written. The handler for the remove icons wraps its switch in a label named loop, and every case ends with break loop. That has the same effect as a plain break, because the label is on the switch itself and there is no outer loop. Inside previewCapturedImage, the bitmap is decoded from mSelectPath.get(count).toString() even though the value at that index is probably already in the variable s that is in scope there.

The fix is to delete and simplify, not to restructure. I drop the StringBuilder and the preferences calls outright. I turn the labelled breaks into plain breaks and leave the switch and its cases as they are. I decode from s. That last change is the only one that needs care. It is equivalent only if s is the element of mSelectPath for the current pass and count moves in step with it. count++ sits at the end of the loop body, but I still need to check the loop header and where count starts before I rely on that. If the two could drift apart, I would keep the indexed lookup instead.

Once the preferences call is gone, the Context and SharedPreferences imports are probably unused in this file. I have to search the rest of the activity for any other use before removing them, or the build breaks. The same cleanup applies in PlacesListAdapter, which has an unused CardView lookup and an unread "CurrentICon" preference value, and in VioaltionDetailActivity, which has a stray getIntent() call and needless local aliases in getView.

Behaviour should not change, so any test only has to confirm that. Picking several images should fill the previews in order with the right files, each with its remove icon visible. Tapping a remove icon should clear only its matching preview and hide that icon. Granting or denying permissions should follow the same path as before.